In the recipe filters screen, choosing a brand, base liquor or tag while a search term narrows the list loses the other options. Afterwards only the search results count as selectable, and earlier choices vanish from the applied filters. Selections made during a search should add to the full list, not replace it.

Today each adapter callback, onBrandClickListner, onBaseLiquorClickListner and onTagsClickListner, takes the list the adapter hands back and assigns it straight to the activity field: brandList, baseLiquorList or tagsList. That works when the adapter holds the full list. But when a search is active, the adapter probably holds the filtered subset, brandSearchList, baseSearchList or tagsSearchList. The callback then replaces the full list with that subset, and later parsing sees only the searched items.

The fix is to skip the assignment when the returned list is the same object as the search list. I compare by reference because the adapter hands back its own list instance. Comparing contents could wrongly match a full list that happens to equal the subset. I also expect the selection flags to live on the shared item objects, so the full list still carries the ticks. That needs a look: it holds only if the search lists reuse those instances rather than copies.

A test should select an item during a search, clear the search, and check that the full list is intact and shows the choice.